The app-start tests treat the version gate as a single case. A minimum version above the app's makes the splash stop on the update dialog. That does not match how the backend behaves. A newer announced version should be what brings up the update prompt. A version the backend refuses outright should surface as a service failure with a retry or leave choice. Both outcomes need coverage so the split does not silently break.

Today the version-gate test raises `minAndroidVersion` in the stubbed settings to 999.0.0 and waits for the dialog titled `splash_update_required_title`. I'm reading the backend differently now. When the app is below the minimum, the backend refuses the request, and the app probably treats that like any other failed call. So the update dialog is really driven by `currentAndroidVersion` being newer than the app, and the refusal path should show the general service-failure dialog. The existing test happens to tie the wrong setting to the wrong dialog.

I'll rename the existing test to `aNewerVersionShowsTheUpdateDialog` and have it set `currentAndroidVersion` to 999.0.0. I'll keep it waiting on the update title from `SplashActivity`. Then I'll add a separate test that sets `minAndroidVersion` to 999.0.0 and waits for `general_service_failure_title`. Each test sets only one setting, so the two cases stay independent and either one failing points at its own path. The doc comments should say which backend signal leads to which dialog. The test only checks that the title appears. I'm not asserting the retry and leave buttons here, though the comment mentions them.